The My Page user screen doesn't work and doesn't compile. Its view model can't be supplied through Hilt the way the other My Page screens are, so the fragment can't obtain it. Its code also uses the old forms of the use case's URI builder and of the error dialog model. The screen should build and open, show the error dialog correctly, and open the Anshin top login page in the browser.

MyPageUserViewModel takes a SavedStateHandle and a MyPageUseCase in a plain constructor. It has no Hilt annotations, so the app component has no binding for it, while sibling screens such as MyPageNameEditViewModel do have one. The fix is to mark it @HiltViewModel and put @Inject on the constructor. Next to the name-edit entries, the app component then needs its KeySet entry and its @Binds ViewModel map entry, and the fragment component needs UserFragmentInjector. I'm keeping the injected constructor instead of writing a hand-made factory so this screen matches its siblings.

Two calls inside the view model are also out of date. openAnshinTopLogin calls useCase.buildUri(FormatItem.WEB_ANSHIN_TOP_LOGIN). It should instead resolve the URI as an extension inside with(useCase) { ... toUri() }, and it still emits Event.OpenBrowser with that uri. The error-state ComposeDialogUiModel has to use the current parameter names. positiveButtonText takes a raw string id and message takes a StringSource, which is the reverse of how the old fields were typed. onClickPositiveButton and onDismissRequest should both keep calling dismissDialog(). The fragment and screen composable also need their callers realigned: uiModel, events, refreshUser, and openAnshinTopLogin for the duplicate button. A fragment test should seed a user, pick a new icon in the dialog, and check that the server-side user's icon changed.